The home-page service that loads the recommended feed and the operating configuration reports back through a general callback (onBeginConnect, onDataError, onNetError, onComplete with an entity and a paging value). Screens using it want the home-info callback contract that callers implement as HomeInfoCallback: a start notification, onSuccess with the HomeInfoEntity and next-page value, onError for bad data and onFailure for network problems. Both the recommend and operate callbacks should report through it, matching how other services are moving to purpose-built callbacks.

Today the transfer listener inside the home info service fans every event out to two optional callbacks, recommendCallback and operateCallback. The start event goes to onBeginConnect. A JSONException while parsing, wrapped by createJSONError, and a server data error both go to onDataError. A network error goes to onNetError. parseRecommend-style code finishes with onComplete(homeInfoEntity, nextPage), and parseOperateConfig finishes with onComplete(homeInfoEntity, nextState). I want every one of these routed to the home-info callback's methods instead.

The mapping is one to one. The start event becomes the no-argument onComplete(); its name is unclear, but the interface documents it as the request start. onDataError and the JSON parse failure both become onError with the same ResultErrorEntity. onNetError becomes onFailure. The two parse endings become onSuccess with the same entity and paging value. I keep the null checks on both callbacks in the listener exactly as they are. The direct calls at the end of the two parse methods stay unchecked, as they are now. I am not reworking this service onto the ApiRequest base class, even though that class now dispatches events itself. That would change how parsing and the dual callbacks are wired, and it is a separate step. Here I only change the contract callers see.

The declared types of the two callback fields, and whatever setters or request methods accept them, probably need to switch to HomeInfoCallback too; I still need to check those. Every caller on the home screen then has to implement the new method names. A test should drive each listener event and check the matching method on both callbacks. It should also pin down that a parse failure arrives as onError, not onFailure, and that onSuccess carries the nextPage or nextState value unchanged.